The workflow page section that lists the validators on a transition's unconditional result cannot be rendered. Requesting it produces nothing usable: there is no service entry point, and the tag pools it relies on are never created or released. Administrators should see a "Validators" heading followed by each validator, with edit and delete links when the workflow is editable. When there are no validators, the section, heading included, should not appear. This matters because other workflow screens include the section, and the page should render in the page-rendering tests like its neighbours.

The page class declares a set of tag handler pool fields (if, text, param, iterator, elseIf, else, property, url) and has some body helpers, such as _jspx_meth_ww_005fparam_005f3. It has no _jspService, though, so a request to it renders nothing. There is also no _jspInit, so every pool field stays null, and no _jspDestroy to release them. The outer pieces of the page, the top-level if, the heading text, the bean setup with its first three params, and the opening group test, have no helpers either. The iterator helper and _jspx_meth_ww_005fif_005f35 are probably already there and draw on the same pools, but I still need to check that they exist and compile.

I am giving the class the standard shape its siblings use. That means a static JspFactory, a dependants map, and _jspInit creating one pool per field, plus the expression factory and instance manager. _jspDestroy releases exactly the same pools. _jspService sets up the page context, writes the leading whitespace, and delegates to the top-level if helper. Its error handling clears the buffer and hands any non-SkipPageException throwable to handlePageException. The page statically includes the shared descriptor block and the basic workflow URL parameters, so both paths go in the dependants map.

The top-level test has to cover two cases: the validators list being absent and it being empty. A check of validators/empty == false alone probably doesn't reject the absent case cleanly, so the test combines the two parts with &&. That way the heading never appears over an empty section. Inside the if, the order matters. The heading comes first. The ww:bean comes next, because the iterator body and the included descriptor block read @descriptorBean, and that attribute has to exist before they run. I considered letting the iterator work straight off the validators without a bean. I rejected it because the shared descriptor include expects descriptorBean to answer descriptorCollection, pluginType (from which it derives the edit and delete actions), and delete. The bean therefore needs its own pool field, and the class and a new pool field need adding. The class name is passed quoted so that it is taken literally and not as a stack lookup.

The group wrapper is split across two tags. _jspx_meth_ww_005fif_005f1 opens the top-tick div and an enclosing div when size > 1, and _jspx_meth_ww_005fif_005f35 closes them under what should be the same test. If the two tests ever drift apart, the markup ends up unbalanced, so I am noting that pairing on the opener. With exactly one validator neither tag should fire, and the entry renders without the group.

The third param, delete, takes workflow/editable. That is what gates the action links inside the descriptor block. pluginType is the literal 'workflow-validator', which is what makes the links point at the validator edit and delete actions. Every helper must return true whenever doEndTag reports SKIP_PAGE, and must hand its handler back to the same pool it came from on both paths. Otherwise pool reuse gets mixed up.

A test should render this page through PageServer with a stack holding an action whose transition's unconditional result has validators. The cases to pin down are these. With no validators, the output has no "admin.workflowtransition.validators" heading. With one validator, there is a single-leaf entry and no top-tick. With two, the top-tick div is present and its enclosing div is closed. The edit and delete links should appear only when the workflow is editable. The fixtures already used for the descriptor include's test can probably be reused to build the action and descriptors.